Web apps now need to be shown inside a section of an existing screen, such as the contract details sections, and not only in their own fragment. The web app processor can't support that today. An outside host can't reach its chrome client, its view client, its injector, or the page currently loaded. The default web view font is also set straight from the screen ratio, which gives text far too small to read. Downloads start even when the driving subscription would refuse them. The processor also needs to work with the current names of the shared injection, cookie and navigation helpers.

Right now `Gen2BaseWebAppProcessor` assumes it is used by its own fragment subclasses. `createWebChromeClient` is protected. `WebAppViewClient` is package-private. The `injector` field is private. There is also no way to ask which page the web view has loaded. A host that embeds a web app in a section needs all four. Such a host builds the processor directly, calls `setupWebView` and `showLoading`, and reacts to page loads. So I'll widen what it must touch. The chrome client factory becomes public as `createWebChromeClient2`, which `setupWebView` also calls. The view client class becomes public, and the injector becomes protected so subclasses can reach it.

For the current page I'll add a small accessor that returns a `WebAppPage` built from `webView.getUrl()`. The alternative would be tracking the URL myself in the view client callbacks. That duplicates state the web view already holds, and it can drift on redirects. The accessor has to tolerate three null cases: a null context provider, since `release` clears it; a null web view; and a null URL before anything loads. In each case it returns null and never throws.

The font bug is plain. `settings.setDefaultFontSize(BaseUIUtil.getScaledWidthRatio())` passes the ratio itself as a point size, so a ratio near one gives a font of about one. What's wanted is the WebView default base of 16 scaled by that ratio. So I'll use `Math.round(16 * ratio)`, which also gives the int the setter expects. `setTextZoom(100)` stays as it is.

For downloads, `addDownloadRequest` currently returns early only when `mcontextProvider` is null. I want the subscription to be able to decline a download for a given URL, so the guard also returns when a subscription is present and `handleFileDownload(mcontextProvider, url)` is false. With no subscription, behaviour is unchanged. Whether `handleFileDownload` exists on that subscription type with a sensible default still needs a look. If it defaults to true, existing screens keep downloading.

The rest keeps this file compiling against the shared helpers, which have probably been renamed:
- `JSInjector.buildInjectionScripts` becomes `buildOptionInjections`, `inject` becomes `injectAll`, and `toJson` becomes `mapToJson`.
- `WebHtmlUtil.prepareUrl` becomes `setWebCookies`, in both the load path and the untrusted-host branch of URL handling.
- The injector's `reset` becomes `resetInjectionState`, and `release` becomes `detach`.
- `SettingsNavigator.handleSpecialUrl` becomes `openMobileTool`.
- The SSO header now reads `ssoType.service` instead of going through `ssoAction()`.
- `Base64Codec.decode` now takes a String, so I'll wrap the byte slice in a new String. Base64 text is ASCII, so the default charset shouldn't matter.

Apart from the Base64 argument, each of these call sites must keep the same arguments and null checks, so behaviour stays the same apart from the names. I should grep for other callers of the old `createWebChromeClient` name, since subclasses that override it would silently stop being used.

Tests should pin down four things:
- With a ratio of one, the default font size is 16, and it scales proportionally.
- `addDownloadRequest` does nothing when the subscription declines and proceeds when it accepts or when there is no subscription.
- `currentPage` returns null before a load and after release, and otherwise returns a page for the web view's URL.
- `reset` and `release` still reach the injector through its new methods.